When a header image prints first, the header's height is set from the image alone. A legend or other content already in the header that is taller than the image is cut off or overlaps the body. The header should stay tall enough for whichever is taller.

In the imageFirst branch, when isHeaderImg is set and img is non-null, the code sets the alignment and resets printHeight to 0.5. It then adds the header image and finally overwrites printHeight with the element's preferred height, s.height/72. Whatever printHeight held on entry is lost. That value probably carries the height of a legend placed in the header earlier, so a legend taller than the image ends up in a header sized only for the image.

I'll keep the incoming printHeight in a local before the reset and take the larger of it and the image's height at the end. The intermediate 0.5 and the size-based values for different pixel heights stay as they are, because they still drive how the image itself is added. A test should put a tall legend with a short image and check the header keeps the legend's height. It should also put a short legend with a tall image and check the height still comes from the image.